The start page view holders take one callback interface, and the theme settings holder takes another. Hosts therefore implement two overlapping contracts. Link clicks and measured page widths are also reported under several different method names. All start page holders should share the single TemplateInteraction contract.

Today PoiGridViewHolder stores an InteractionCallback, receives it in bind, and passes it to loadNearbyPois. It keeps the callback along with content so that onNearbyClick can rebind later. BaseStartPageHolder and every subclass declare bind with InteractionCallback. ThemeSettingsViewHolder, however, already takes TemplateInteraction in bindInteractions. Keeping two interfaces means every host wires both. The width callbacks have also drifted apart: onSliderWidth in the slider and onPagerMeasured in the carousel do the same job. I could merge TemplateInteraction into InteractionCallback instead. But TemplateInteraction is already what the settings holder uses, so moving everything onto it is the smaller change.

In this file the change is only a type swap on the field, on bind and on loadNearbyPois. The override has to match the base class signature exactly. The other holders change with it: onLinkClicked becomes onLinkClick, both width hooks collapse into applyPageWidth, and onThemeSelected becomes handleMenuAction. The TemplateInteraction definition probably needs those members, and any method PoiGridViewHolder calls on the callback still needs checking against it. Every host that implements InteractionCallback has to be migrated too. A test should confirm that rebinding through onNearbyClick still reuses the stored callback.